If a player disconnects partway through the intro sequence, they never get their original game mode and start position back. They are left stuck in the intro state. Leaving and rejoining should not break the intro: on return, the rest of it should play and the player should be fully restored.

The tick loop in IntroSequenceManager walks the intro entries keyed by UUID and looks up the online player. When that lookup returns null, the callback returns true, and this probably removes the entry. The full restore only happens on completion: resetting the title, teleporting to startX/startY/startZ, and calling method_7336 with originalGameMode. So a player who leaves mid-sequence is dropped without any of that. The existing comment even says so.

I could restore the player at the moment they vanish, but there is no player object to act on then. Instead I'll return false so the entry stays. The sequence then picks up on their return and finishes normally. This means state.tick does not advance while they're away, because the increment comes after the null check. I'll also trim the comment to match. The test should have Player2 leave between ticks 100 and 300 and assert that the game-mode changes are exactly spectator at 0 and survival at 699, which confirms the intro resumed rather than restarting or being skipped.